The accessors on the Rentab page carry names that do not match what they hold. getJTable_PrestServ returns the "with project" table, and its scroll pane is already called comProj. This makes the code for that table confusing to read. Align the table accessor names with the semProj/comProj scheme.

Right now CBTabela_comProj gets its table from PAG.getJTable_PrestServ() for three things: the key listener, the back-reference in tab, and init_handler. It gets its width from getJScrollPane_comProj(). Those are the same component, because Frame_Rentab wraps getJTable_PrestServ() in jScrollPane_comProj. The trouble is only the name. It looks like another table and hides the pairing. I am renaming the field and getter in Frame_Rentab to jTable_comProj and getJTable_comProj, and the semProj counterpart the same way. This is better than keeping old aliases, because an alias would leave two names for one table.

Callers have to change along with it. In this class that means the three uses. CBTabela_semProj has the same issue with getJTable_VendasProd. Other callers of the old getters probably exist and still need checking, because a missed one will fail to compile, not fail quietly. Behaviour should stay the same. A quick check is that keys and column widths on the comProj table still work as before.